When location permission is denied, the older map detail screen, MapDisplayActivity, stops setting itself up partway through. It never reads the place it was opened for, never fills its views and never loads the map. So a user who declines location sees an empty screen instead of the place's details. The screen should show the place and let the user add a reminder whether or not location is granted. Only GPS updates should be skipped, which is already how MapDisplay behaves.

In onCreate, MapDisplayActivity gets the LocationManager and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. Because of that early return, everything after it is skipped: reading the "place" extra from the intent, filling the views and loading the map fragment. The only work that truly needs permission is the requestLocationUpdates call on GPS_PROVIDER. Its MyLocationListener ignores every callback anyway, so currentlat and currentlon never depend on it.

The fix I want is to narrow the guard rather than move the setup around. I will flip the condition so that it asks whether either permission is granted, and only then request GPS updates. Setup then carries on in every case. This keeps the call under a permission check, so the lint requirement around requestLocationUpdates is still met. It also avoids duplicating setup code in two branches. The edge case is when only coarse permission is granted. The check keeps the same "either permission" rule as before, so GPS updates are still requested in that case.

The existing test covers only MapDisplay in the denied case. I will generalise it to loop over both MapDisplay and MapDisplayActivity. For each screen the test should assert three things. First, the title view ttl shows "Harrowby Savings ATM", which proves the extras were read and the views filled. Second, confirming the reminder dialog adds a reminder. Third, no alerts are created and no location listeners are registered. Reminders build up across the loop, so the expected count is i + 1. I will wait for that count with waitFor rather than calling a single idle(), since the save may finish asynchronously.